The helper in TimeUtils that returns minutes until a live broadcast starts is named getExpiredHour4. The name suggests hours and says nothing about direction. Callers that build countdowns from it have to multiply by 60*1000 and trust a comment. Rename it so its meaning is clear at every call site.

The TimeUtils method parses a "yyyy-MM-dd HH:mm:ss" string and subtracts System.currentTimeMillis(). It divides the difference by 60000 and returns the result as an int. The result is the number of minutes until that time: negative once the time has passed, and 0 if the string cannot be parsed. Its name, getExpiredHour4, describes none of this. In this activity and in LiveBroadcastFragment it does two jobs. It decides whether to show the MyClockView countdown, and it blocks entry with the "直播未开启" toast while the result is positive. Comments at each countdown site have to explain that the value is minutes.

I rename it to getMinutesUntil and update every caller, here and in LiveBroadcastFragment. Behaviour does not change. The > 0 checks and the *60*1000 conversion stay exactly as they are. Other callers of the old name still need a search, because any I miss will stop compiling. No new test is needed. An existing test of the helper should still pin down three cases: a future time returns positive minutes, a past time returns negative minutes, and an unparseable string returns 0.